The view-binding classes for the common layouts reference their view ids through a nested class named ResourceIds inside R. Android code, and the tooling and code that read these bindings, expect view ids under R.id. Today the bindings therefore do not line up with the usual resource layout of R. The generated R class and every binding that looks up child views, such as the error dialog, the two-button modal and the progress button, should use the standard R.id namespace so the project builds and reads the way Android developers expect.

Each binding's bind method runs a labeled block named missingId. For every required child view it assigns the resource id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up naming the missing view. All of those assignments read from R.ResourceIds. In R, the ids live in a nested class called ResourceIds with a private constructor, right next to the conventionally lowercase font and layout classes. The name breaks the Android convention that everything else assumes.

The smallest fix that matches what the rest of R already does is to rename the nested class to id, rename its private constructor to match, and then point every reference in the bindings at R.id. I could add an alias class instead, or leave ResourceIds and copy the constants across. That would mean two sources of truth for the same integers, so a plain rename is cleaner. The constant values, the lookup order, the casts and the break-on-null logic all stay as they are. In this error-dialog binding, the root cast to ConstraintLayout still happens between the image view and text view lookups. The same rename applies to the two-button modal, tag, progress button, modal error and success bindings. Other files probably reference R.ResourceIds too, so I need a project-wide search to catch every use before building.

The compile is the main guard, because any leftover R.ResourceIds reference fails to resolve. A test should also inflate each layout and bind it, checking that bind succeeds. It should then remove one view and check that the reported missing id still names the first absent view in lookup order.